The car types sheet has a guard that is supposed to keep it from opening twice. Today the guard is cleared right after the sheet is shown, so it does nothing, and fast repeated taps can stack duplicate sheets. The guard should stay set until the sheet actually leaves the screen.

In show(), the static isOpened flag is meant to make later calls do nothing while the sheet is up. The builder chain ends with .show(), and the very next statement sets isOpened back to false. Because showing returns at once, the guard is only held for the instant of the call. Any second tap finds the flag false and opens another sheet. The flag must be cleared when the sheet goes away, not when show() returns.

I can hook either the dialog's dismiss callback or the content view's detach. I pick an OnAttachStateChangeListener on the view and clear the flag in onViewDetachedFromWindow. A detach fires on a normal dismiss, and it probably also fires when the host activity is destroyed without a dismiss. A dismiss-only hook would leave the static flag stuck true after that. The attach callback stays empty. I also update the field's comment to say when the flag is cleared. Tests should check three things: a second show() while the sheet is open does nothing, show() works again after a dismiss, and it works again after the activity is finished.